Networking, session, image-loading and click-debounce helpers are duplicated across several packages. Each copy names its success hook differently: handleResponse, onSuccessResponse, onResponseSuccess, onSuccessResult. The banner screen should use the same single set of helpers as the rest of the app, so that success handling, session access and click behaviour stay consistent everywhere.

BannerCallback currently extends callback.JsonCallback and overrides handleResponse, calling super first. On a successful response it returns early if the body's data is null. Otherwise it loads the banner into ivBg through util.ImageLoader, starts the countdown, and attaches a SingleClickListener. Other screens are moving to app.http.JsonCallback with onResultSuccess, app.session2.UserSession, app.util.ImageLoader and app.login.util.DebouncedClickListener. If this callback stayed on the old imports, it would be tied to helper copies that are probably being retired. I switch the imports and rename the override to onResultSuccess, keeping the super call and the body as they are. Because the method carries @Override, a mismatch with the new base class fails at compile time rather than silently never running.

The click listener's anonymous class still overrides onSingleClick. Elsewhere the new DebouncedClickListener is implemented through onDebouncedClick, so that method name still needs a look. The null-data early return and the try block keep their current behaviour. A test should check that a response with data loads the image and starts the countdown, that null data does neither, and that tapping ivBg reaches the handler.